Ending bag tag scanning for a pick-up date does not reliably set the soil count start date on the scanned stops. The stop lookup should match how bag tag scans are actually recorded: when, by which workstation, and for which pick-up stop. Otherwise stops stay without a count date.

Right now quitScanBagTag updates STOP rows whose SOILCOUNTSTARTDATE is null, setting it to pickUpDate. It selects the stops by looking in BAGTAG for rows with PICKUPDATE equal to the date and WORKSTATION_ID equal to the workstation, and returns their STOP_ID. That subquery probably keys on the wrong columns. A scan is probably recorded through SCANTIMESTAMP and SCANWORKSTATION_ID, and the stop a bag is picked up at through PICKUPSTOP_ID. An exact equality on a date also misses scans that carry a time of day. So I want the subquery to return PICKUPSTOP_ID for tags with SCANTIMESTAMP >= pickUpDate and SCANWORKSTATION_ID = workstationID.

The bind parameters keep the same order and count, so only the SQL text changes. The >= has no upper bound. A later scan by the same workstation would also qualify, so that needs a look. The null guard on SOILCOUNTSTARTDATE still protects stops that already have a count. I should confirm those BAGTAG columns exist and check the other queries in this class. A test should scan tags at times later on the pick-up date, then call quitScanBagTag. It should check that only the pick-up stops scanned by that workstation get the date, and that stops that already have a date keep it.